The create screen's fragment is being reworked and now reads the view model through its own vocabulary: a loading flag, hero use cases, last creations, tool categories, highlighted use cases, and whether a creation-failed message shows. It also needs the loaded use-case categories to hand to the categories screen, and a record of when the UI has said it is ready. Today the view model exposes none of these, so the screen cannot be wired up.

The UI state class holds a skeleton flag, a `header` list of `UseCaseView`, a mixed `data` list, an `error` string, `showGoPremium` and `pendingUseCase`. The reworked `CreateFragment`, now on `FragmentCreateBinding` and `HeroPagerAdapter`, expects different names. I don't want a second state shape or extra flows that could drift from the real one. So I'll add read-only computed properties on the state class: `loading` from `showSkeleton`, `heroUseCases` from `header`, and `lastCreations`, `categories` and `highlightedUseCases` by filtering `data` with `filterIsInstance` for `CreationView`, `ToolLaunchRequest` and `UseCaseView`. `showCreationFailedMessage` is true whenever `error` is non-null. That is broader than creation failures, which I accept for now. Order inside each filtered list follows `data`.

The view model itself gets `categories`, returning `loadedUseCaseCategories`. That shares the name with the state property but has a different type. In the `UiReady` branch I set `isUiReady = true` before cancelling the running load. That field has to exist in the class, so I need to check it. Tests should check that each filter returns only its own type in order, that the flag follows `error`, and that `isUiReady` becomes true after `UiReady`.